Touch input does nothing. On a touch-screen phone, tapping a territory, a menu row, the options or colour menus, or an on-screen hotspot has no effect, and dragging does not scroll lists. The game can only be driven by keys and commands. The engine already has touch handling written for these screens, but real screen touches never reach it. Taps and drags on the device should behave like the equivalent key input. The automated play test should then tap territories through the phone's actual touch screen, not by poking engine state.

Right now the canvas's `pointerPressed`, `pointerReleased` and `pointerDragged` are empty, so the device's touch events are thrown away. Inside the engine, `processPointerEvents` copies the latched `downPending` and `upPending` into `pressedEvent` and `releasedEvent`. It bails out early when neither is set and the pointer has not moved; otherwise it hit-tests the hotspots, firing event 0 on press and event 1 on release. The menu code, the options and colour menus, and the list-drag code all read `pressedEvent`. The main loop probably never calls `processPointerEvents`, so none of this runs. The play test works around that by setting a separate static field, `pointerPressed`, with reflection to fake a tap on a territory.

So there are two flags that mean the same thing. `pressedEvent` is derived from the latched down state. `pointerPressed` is what the test writes and, presumably, what some other code reads when it selects a territory. I want one flag. I'll drop `pressedEvent` and have `processPointerEvents` assign `pointerPressed = downPending`, then switch every reader in the menus, hotspots and drag-scrolling to `pointerPressed`. Keeping `pointerPressed` rather than `pressedEvent` means whatever already reads it, probably the territory selection, needs no edit. It also keeps the field alongside the engine's `pointerPressed(int,int)` handler, which Java allows. I also considered leaving both flags and setting both from `downPending`. That would leave them free to drift apart again.

Next, the wiring. The canvas handlers should forward to `GameEngine.pointerPressed/Released/Dragged`, which latch the state for the next frame. The game loop should call `processPointerEvents` once per frame, inside the `synchronized (midlet)` block. It must come after `Input.latchPressed()` and before `GameFlow.update`, so the update sees a freshly latched pointer state in the same pass that key state is latched.

Edge cases. The assignment to `pointerPressed` happens before the early return, so a frame with no pending press clears it. That gives the "lasts for one pass" meaning the doc comment promises, and I'll update that comment to name `pointerPressed`. Canvas callbacks arrive on the UI thread while the loop runs elsewhere. Latching through the pending flags avoids reacting halfway through a frame, but I should check whether those flags are cleared safely after being consumed. The drag logic ends dragging when `!pointerDown && !pointerPressed`. With a single flag that condition stays coherent: a new press restarts the drag from `lastPointerY`. The release-only path, `(pointerPressed || releasedEvent) && !dragging`, still behaves as before.

The test has to stop writing engine fields. It should turn a territory's `originX/originY` into screen coordinates by subtracting the engine's offsets (`cursorDx` and `columns`; the names are unclear, but those appear to be the applicable offsets). Then it calls `pointerPressed` on the emulator display, waits about 120 ms so at least one frame latches the press, and calls `pointerReleased`. After that it waits for `screen()` to change, as it did before.

The test should pin down the real path end to end. A touch on the display must change the screen within the existing timeout. That proves the canvas forwarding, the per-frame `processPointerEvents` call and the single `pointerPressed` flag are all connected. I'd also like a check that a press is seen for only one frame, so a held finger does not fire a menu action twice.